The remote port entry in the server settings is built with a Caption method called setBold(). That name is misleading: the method actually marks the caption as numeric. Rename it so the name matches what it does and readers are not led to expect a styling change.

In the Caption class, setBold() only sets the numeric field to true and returns the instance for chaining. It touches no font or text style. The remote port caption in ServerSettingFragment calls it because the port should be treated as numeric input. Anyone reading that call would reasonably assume it makes the text bold. That hides the real intent and invites misuse elsewhere.

I'm renaming the method to setNumeric() rather than adding an alias, so the misleading name can't linger. The body stays the same, so behaviour is unchanged. The remote port caption keeps its formatter and active verifier and still ends up numeric. Every other caller of setBold() must be updated in the same change or the build breaks, and I still need to search the project for those. A test would assert that a Caption built with setNumeric() reports itself as numeric and still chains correctly.